The multipart header group and the form writer work with their own `Header2` type, while the rest of the multipart code is built on the mime library's `MinimalField`. That leaves two header types for the same thing. Callers holding library fields cannot add them to a part's headers without converting, and the writer can't take them either. I'd like the header group and the form's header-writing code to store, return and iterate `MinimalField` objects directly. Everything else should behave as it does now: the lookup, the ordering and the read-only iteration.

Right now `HeaderGroup` keeps every header twice. It holds a `LinkedList` of `Header2` in arrival order and a `HashMap` keyed by the lower-cased name (`Locale.US`), whose values are lists of `Header2`. `addHeader` ignores null, appends to both collections, and creates the per-name list on first use. `getFirstHeader` returns the earliest entry for a name, or null. `iterator()` hands back an unmodifiable view of `headers`. The class itself is fine. The problem is only its element type: `Header2` is an unclear, project-local class that duplicates what `MinimalField` already represents. Because of it, `MultipartForm` also has to speak `Header2` in its mode-0 loop and in `writeHeader`.

I'll replace the element type everywhere the class mentions it. That covers the `implements Iterable<…>` clause, both public fields and their initialisers, the parameter of `addHeader`, the return of `getFirstHeader`, and the iterator's type. I'd rather not keep `Header2` and add an adapter or a second `addHeader` overload. Either one would leave two parallel types in play, and that is the confusion I want gone. The code reads `header.name` and `header.value` as fields. So it matters whether `MinimalField` exposes fields with those names in a form this code can reach, and that still needs a look before I rely on it.

`MultipartForm` has to move in step. Its iterator loop over the part header and the signature of `writeHeader` both need to switch. Any other place that constructs `Header2` and passes it to `addHeader` or `writeHeader` will stop compiling and needs a look. Probably `Header2` can then be dropped if nothing else uses it. The class comment's caveat about the two public collections drifting apart still applies, and I'm not changing that here.

A test should pin down that behaviour survives the type switch. `addHeader(null)` leaves both collections empty. Fields named "Content-Disposition" and "CONTENT-DISPOSITION" share one list under the lower-cased key. `getFirstHeader` returns the first one added, whatever case the query uses, and returns null for an unknown or null name. Iteration follows insertion order, and calling `remove()` on the iterator throws `UnsupportedOperationException`. It's also worth checking that `writeHeader` produces the same bytes for a `MinimalField` as before.